The menu factory for the colour, font, flag and level pop-ups talks to the PowerMenu library, the AndroidX colour lookup and the Kotlin helpers through single-letter names whose meaning is unclear. It doesn't build against those libraries' public APIs, and nobody can tell which setting each call applies. The settings panel, written in Kotlin, also needs to reach these factory methods directly. The four menus should build against the libraries' documented APIs and look and behave exactly as they do now: same radius, shadow, colours, dividers, focus, animation, item order and preselection. Robolectric tests should cover them.

Today every factory method is a final instance method on a singleton reached through INSTANCE. Each one checks its arguments with j.e, builds a menu, and checks the result with j.d. The builder chains call k, l, n, i, h and g on the custom menu builder and t, u, z, x, s, y, q, w, p and o on the plain one. Colours come from c.h.d.a.b(context, id), and the font names become a list through g.r.b.g. None of these names says what it does. The code can only compile against something that exposes those exact names, so it breaks against the public setters.

I'm replacing each call with the named API and changing nothing else in the builder chains. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The colour lookup becomes ContextCompat.getColor, and the array-to-list step becomes ArraysKt.toList, which keeps array order. The hard part is the builder setters, because the two builders use different letters for the same setting. On the custom builder, k, l, n, i, h and g become menu radius, shadow, show-background, focusable, divider height and divider. On the plain builder, t and u are radius and shadow. z and x are text and selected text colour, s and w are menu and selected menu colour, y is show-background, q is focusable, p is divider height and o is divider. I'll map each by its argument and position in the chain and keep every literal: 10.0f, 1, false, true and the -1 colours.

Some differences between the menus need to carry over as they are. The level menu never sets focusable, so I won't add it. The level menu passes -1 as selected text colour and a resource colour as menu colour, while the font menu does the reverse, so those must not get swapped while renaming. Level 1 stays preselected whatever level is stored. The font menu builds one unselected item per font_names entry, in array order. The colour and flag menus keep their item orders, because click listeners elsewhere depend on item positions.

I'm making the methods static instead of leaving them on the instance, because the Kotlin settings panel needs to call PowerMenuFactory.createFontMenu as a plain static call. Kotlin can't call a Java static through an instance reference, so that caller has to switch. I'll keep INSTANCE and add a lowercase instance alias next to it, so any Java code still going through the singleton keeps compiling. Other callers probably need a look for instance-style access from Kotlin.

The settings panel itself has to move off its unclear base class and method names as well. That means BaseDialog and buildDialog, builder.setView, isShowing, dismiss, showAsAnchorCenter, setSelectedPosition, and the slider's setValueRange and setValue. setValue takes a float, so the stored sound level needs a conversion. Without those changes the rename here has no caller.

The tests should show the menus still behave the same. In the settings panel test, a click on the language button should open the font menu. Clicking the item at position 1 should close the menu and post a LanguageChangedEvent, and moving the volume slider should post the new volume. Further checks could cover the font menu's item count and order against font_names with nothing preselected, level 1 preselected in the level menu, and the fixed orders of the colour and flag menus.